The graph screen is out of step with the other per-device pages. It inherits from a different base class. It relies on short, unclear inherited method names for the host activity, the resources and the teardown hook, instead of the standard Fragment API. Its back arrow, outside the overview, calls a channel-selection method on MainActivity rather than returning to the control screen the way the other pages navigate. I want the graph page to share the common device-page base and use the normal lifecycle and accessor names. Going back from a channel graph should open that page's control screen. This keeps the page maintainable and navigation consistent.

GraphFragment extends BaseFragment. It reaches the host activity through d() and resources through u(), and does its teardown in an override called K(). What these names mean is unclear from the code. They behave like the activity accessor, the resources accessor and the destroy-view hook, but they make the fragment hard to read. They also tie it to a base class the other device pages are leaving. SecondPageFragment already extends DevicePageFragment and uses the same timer-plus-resume teardown pattern. PlaybackFragment and FirstPageFragment are moving to the standard names at the same time. So GraphFragment should extend DevicePageFragment and use getActivity(), getResources() and onDestroyView().

The lifecycle override keeps its order. It calls stopTimer(), then player.resume() if player is non-null, then the super call, now super.onDestroyView(). The order matters. The timer thread calls refreshGraph() and posts updateValue() through runOnUiThread, so stopping it before the base teardown keeps a tick from landing on a dismantled view. Resuming the player pairs with whatever paused it when sampling started. I want the comment to name onDestroyView so it still reads correctly.

Navigation is the behavioural part. The prev button's handler still goes to showHomeScreen() when overview is true. Otherwise it currently calls selectChannel(page). The other pages use showControlScreen(page) to get back to a page's controls; SecondPageFragment does this from its next button and its left swipe. The graph page should do the same, so going back from a channel's graph matches how users reach it. The next button keeps calling showProjectScreen(). Both handlers keep the instanceof MainActivity guard, so a different host is still ignored.

Every runOnUiThread call switches from d() to getActivity(). These include the timer body, onDeviceUpdated, the points push with graph.addPoints, the device-removal path and refreshGraph. The icon lookup in the view setup switches too: it builds "pic_page4_w" plus page.page1Icon and resolves it with getResources() and getActivity().getPackageName(). LiveChartView now takes getActivity() as its context. The top-bar height is read with getResources().getDimension. The chart width is still width minus that height minus 20. One edge case is getActivity() returning null once the fragment is detached, if a timer tick or device callback arrives late. Several of these calls sit inside try blocks, and the icon lookup has a catch for Exception. I should check that every posting site is covered by a try block, so a late callback fails quietly instead of crashing. The call sites only change names, not the null behaviour.

Switching the base class means I must check what DevicePageFragment declares. GraphFragment uses page, device and overview, and their declarations need a look. If the new base already holds page or device, GraphFragment must not shadow them. Also, page must be typed as the settings page class that PlaybackFragment's newInstance now takes, Settings.SettingsPage, since the old PageConfig import is going away there. GraphFragment's own newInstance and any onCreateView override, which may still carry an unclear name, probably need the same treatment. Callers that build GraphFragment and MainActivity's selectChannel, if nothing else uses it, are worth checking.

A test should pin down the navigation. With overview false, the prev button calls showControlScreen with the fragment's page. With overview true, it calls showHomeScreen. The next button always calls showProjectScreen. Another test should check that destroying the view stops the timer and calls resume() on a non-null player exactly once. A third should check that the icon resolves from page.page1Icon through the package resources.